On the media detail page, and on the kids detail page too, tapping Share does nothing visible. The view model produces the share text, but nothing delivers it to the system, so no share sheet opens. Users should get the standard Android share chooser with the title's share text. The page-level tests that walk through a detail page should also confirm that tapping Share launches a send intent.

The detail fragments observe navigation flows from their view models but have no path from a share event to the system. The share text probably arrives as an ErrorMessage-style resolvable string on a flow: the regular fragment's `viewModel.events` and the kids fragment's `mediaDetailViewModel.shareFlow`. Nobody collects it, so the tap dies silently. I'll write one small Fragment extension in the common package. It resolves that message against the context and starts an ACTION_SEND text/plain intent wrapped in `Intent.createChooser`. Both fragments then call it from `collectLifeCycle`. I prefer one helper over building the intent inline in each fragment so the two pages can't drift apart. The helper takes `Any?` and returns quietly when the event isn't a resolvable message. That matters because the `events` flow may carry other kinds of events, so the cast has to stay tolerant.

For the test, this file drives MediaDetailTest. After the title and story appear, it clicks "Share" through ScreenText. It then waits, using awaitFrames, for Robolectric's shadow activity to record the next started activity. The test asserts that something was started, pulls the wrapped intent out of EXTRA_INTENT, and checks that its action is ACTION_SEND. I also print the shared text so a failure is easier to read. The new checks need imports for assertEquals, shadowOf and Intent, and the class comment should mention the share step. KidsDetailTest gets the same block.